The BillBatchAddResult serializer is written against descriptor, serializer and unknown-field names (ElementDescriptor, ValueSerializer, UnknownFieldHandler) that do not line up with the kotlinx.serialization API. Other serializers, such as the JsonNull one, already use that API. So this class does not fit the library it plugs into, and an unexpected element index goes through a helper call followed by a null return. It should compile against kotlinx.serialization's real descriptor and serializer types and reject unknown fields the way the library expects, with the same encoding and decoding behaviour otherwise.

BillBatchAddResultSerializer2 implements GeneratedSerializer. It keeps a static descriptor typed as ElementDescriptor, exposes it through getDescriptor(), and returns a ValueSerializer array of two IntSerializer.INSTANCE entries from childSerializers(), one for total and one for inserted. serialize() opens a structure on that descriptor and skips a zero field unless the encoder asks for defaults. deserialize() either reads sequentially or loops on decodeElementIndex, setting bits 1 and 2 of seen. Any other index goes to UnknownFieldHandler.throwUnknownField(index), followed by return null. Neither ElementDescriptor, ValueSerializer nor that handler belongs to kotlinx.serialization. Meanwhile JsonNullValueSerializer already implements KSerializer with a SerialDescriptor, so this class is out of step with the code it has to cooperate with.

The fix is to move to the library's own types: SerialDescriptor for the field, the getter and the locals in serialize and deserialize; KSerializer for the childSerializers() return type and array; and imports from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I could add adapter interfaces or aliases that keep the old names, but that would leave two parallel type hierarchies and the mismatch with the JsonNull serializer in place. Renaming to the real types is smaller and matches what the sibling serializer classes need as well. I also import PluginGeneratedSerialDescriptor, which the static initializer probably uses to build the descriptor. I still need to confirm that against the part of the file I am not touching.

For the unknown index, I replace the helper call and the dead return null with throw new UnknownFieldException(index). Java cannot tell that a static helper never returns, which is why the null return was there. A direct throw makes control flow explicit and removes any chance of deserialize handing back null. The comment above the loop needs the same update so it says an unknown index throws UnknownFieldException instead of returning null. The Chinese comment and the encoding rule for defaults stay as they are.

The same renames have to land in BillBatchAddResultSerializer, which has the identical unknown-field pattern through SerializationErrors. They also apply to the serializer() providers that return ValueSerializer, and to JsonArrayDescriptor, which implements ElementDescriptor. KeyHandlerFunction casts to ElementDescriptor and needs the new type too. Because GeneratedSerializer now comes from kotlinx.serialization.internal, I have to check that its signatures accept KSerializer[] and SerialDescriptor as these overrides declare. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin down three things. Serializing total 5 with inserted 0 under a format that does not encode defaults writes only index 0. A round trip through the sequential path and the index loop restores both ints. Feeding an element index other than 0, 1 or -1 raises UnknownFieldException instead of returning null. It should also assert that childSerializers() yields two IntSerializer.INSTANCE entries in index order.